The activity tests repeat the same boilerplate in many places: casting a row's child view to a TextView to read its text, and reaching into SwipeRefreshLayout by reflection to trigger a refresh. Several test classes keep their own private copies of this. It should live in one shared place so the tests read clearly and stay consistent.

In TakeAttendanceActivityTest, the roster check reads each row's name and roll by casting findViewById on a child of rv_attendance to TextView and calling getText().toString(). PayInvoiceTest and RegisterStudentListActivityTest each declare their own static text(View, int) for this. ChatUserActivityTest has a different text(RecyclerView, int, int) overload. ChatUserDoubtActivityTest casts inline. ChatUserActivityTest and PayInvoiceTest also each copy the reflection on SwipeRefreshLayout's mListener.

I'm moving text(View row, int id) into the AppTest base class as a protected static, with a swipeDown(SwipeRefreshLayout) next to it. I'm using the View-based signature rather than the RecyclerView/row one because most callers already pass list.getChildAt(n), and it also works on any row. For this file, that means calling text(child, R.id.name) and text(child, R.id.roll) and dropping the TextView import. The assertions stay the same, so the existing test still checks "Anu Joseph" and "2". The local copies in the other test classes are deleted, so they use the inherited helper.